The keyboard code calls equality and null-check helpers through a cryptic class, P3.j_2, with one-letter method names like a, e and f. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin runtime helpers so the code reads clearly, without changing behavior.

In KeyActionCallback, the digit-label refresh loop compares each key's current label text with the label from getDigitLabel. It calls setText, and re-applies the 0.08 letter spacing, only when the two differ. That comparison goes through P3.j_2.a, whose name says nothing. Its use elsewhere, as a null-tolerant equality on strings and ids, probably makes it the same as Intrinsics.areEqual. Still, I should confirm that P3.j_2.a is a plain null-safe equals before swapping it. Otherwise labels might be rewritten more or less often.

I'll use kotlin.jvm.internal.Intrinsics directly. The codebase already depends on kotlin.jvm.functions, and this is the known runtime API. Writing a new local helper would just add another alias. The same swap applies across files: a becomes areEqual, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, each with the import added. A test should check that an unchanged label keeps its text and spacing, and that a changed digit label gets updated.